The screen for entering the VID does not hand the entered value back to the screen that opened it when the input is accepted. Pressing back also fails to deliver the cancel result reliably. The caller should receive the accepted VID, or a proper cancellation.

When the entered VID is at least 13 bytes, the activity just calls finish() and sets no result. The caller therefore sees the default result and never gets the bytes. I will set RESULT_OK with an Intent that carries mVid under mXecureSmartCertMgrInputVIDKey before finishing. The short-input path keeps showing the wrong-VID description and sets no result. In onBackPressed, super.onBackPressed() runs first and finishes the activity, so the later setResult(RESULT_CANCELED, ...) probably comes too late to reach the caller. I will wipe mVid, set the cancel result, and only then call super.

The wipe with XUtil.resetByteArray still runs after the branch on both paths. putExtra probably keeps a reference to the same array rather than a copy, so I need to check whether that wipe clears the extra before the caller reads it. A test should pin down three things: RESULT_OK with the expected bytes for a 13-byte or longer entry, RESULT_CANCELED on back, and no finish for short input.